This fragment, like several classes around it, calls Guava and RecyclerView through short names such as n0, u, n, d(), c() and y1(). Those are not the libraries' documented names, so the code is hard to read and review, and it probably does not build against the published libraries. The calls should use the libraries' real, readable API, with identical behaviour. The item diff, the lookup of a single item by aviId, and the delayed list scroll must all keep working as they do today.

Today the fragment compares the adapter's model items with the new operable item list by turning both into sets and taking what I read as their symmetric difference. Each element of that result is removed if the adapter holds it and added otherwise, and an empty result skips updateListView. For a specific device it searches the model items for one whose getAviId equals deviceAviId and gets back an optional-like value. It checks presence and session.isReady(), then re-reads the item through its locator and updates the adapter only if the index is non-negative. scrollList runs on the UI thread after 500 ms and scrolls the RecyclerView to an index. The names used for all of this (n0.l, n0.g, u.r, .d(), .c(), y1) are opaque. That is the whole problem: the logic is sound, but it cannot be read or checked against the library documentation.

I map each call to the public API that matches how it is used. The set calls become Sets.symmetricDifference over Sets.newHashSet copies. The search becomes Iterables.tryFind returning Optional<Item>, with isPresent() and get(). I give the explicit <Item> type witness so the lambda predicate infers cleanly. For scrolling I use smoothScrollToPosition, which fits a delayed scroll to a position. The symmetric difference still depends on Item equality and hashing, so set behaviour is unchanged. An absent Optional still falls into the else branch.

The same cleanup has to go through the other classes that use these names. That includes MembersFragmentViewModel, ScheduleViewModel, AviOnSession (Strings.isNullOrEmpty, Lists.newArrayList, WorkManager with OneTimeWorkRequest.Builder) and the checker Nullable import. Tests should pin down three things: the diff adds and removes exactly the differing items, a populate for a known aviId updates only that item, and an unknown aviId changes nothing.